The daily punch screens for people who have not clocked in and for clock-in records do not build. The Logger import and two calls, one on the list helper and one on the swipe list view, do not resolve. Both fragments should compile again and keep working: a list shared with the adapter, and a load-more footer at the end.

DailyPunchPersonFragment imports Logger from app.client.base.log, and it probably lives under app.main.base.log now. It also builds clockUsers with Lists.a() and attaches loadMoreFooter with recyclerView.a(...). Neither name is clear, and neither matches the public API of Guava's Lists or of SwipeRecyclerView, so this file and its sibling DailyPunchRecordFragment fail at the same points. I will switch the import and use Lists.newArrayList() and addFooterView(loadMoreFooter). The footer still has to go in as a footer view before setLoadMoreView, so load-more keeps showing at the end of the rows.

The list needs to be mutable. The field comment says the adapter holds the same instance, and it is only changed with clear and addAll. newArrayList returns a plain ArrayList, so that holds. A bare new ArrayList<>() would also work, but staying with Lists keeps the existing import. The same three fixes go into DailyPunchRecordFragment. I still need to check that the new adapters and response classes resolve from both fragments. A test should show that a reload clears and refills the same list the adapter reads, that the footer appears after the last row, and that reaching the end calls loadMoreListener.